The generated DTO for group Worki settings still depends on two opaque helpers: a field-name annotation called `unw` and a null-safe equality helper called `k6i`. Neither says what it does, and the rest of the generated DTOs are being moved onto the standard Gson `SerializedName` annotation and Kotlin's `Intrinsics.areEqual`. This class should follow the same convention so that its JSON field names and `equals` behaviour are readable and consistent with its siblings. Serialized names, enum wire values and equality semantics must stay exactly as they are today.

Right now `GroupsSettingsWorkiDto` imports `xsna.unw` and `xsna.k6i`. It uses `@unw("...")` on every JSON-mapped field (`is_active`, `group_id`, `moderation_status`, `vacancy_price`, `connection_level` and the rest) and on the three `ModerationStatusDto` constants, whose wire values are "0", "1" and "2". In `equals`, it calls `k6i.e(a, b)` for the nullable reference fields: `groupId`, `hasGroupToken`, `vacancyPrice`, `vacancyRecommendedPrice` and `isVacancyExchange`. The two booleans are compared with `!=`, and the two enum fields are compared by reference, with an existing comment explaining why that is enough.

The problem is readability and consistency. The names `unw` and `k6i` give no hint of their role. Sibling DTOs such as the Classifieds, WidgetsKit and SuperAppShowcase ones are being moved to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, so leaving this class behind would keep two vocabularies alive for the same thing.

I'll swap the imports and replace each annotation and helper call one for one. Every string literal stays exactly as it is, because the JSON keys and the enum wire values are the contract with the server. I'm not turning the `equals` calls into `Objects.equals` or hand-written null checks, even though either would work. `Intrinsics.areEqual` is the same null-safe equality the other files now use, and matching them is the point. I'm also leaving the enum reference comparisons alone, because they are already correct for null on both sides.

I need to check some assumptions before relying on them. I'm inferring that `k6i.e` is a plain null-safe `equals`, so both null gives true and otherwise it delegates to `equals`. I'm also inferring that `unw` was read the same way Gson reads `SerializedName`. If the deserializer in this project was configured for a different annotation, switching annotations could silently break field mapping. I still need to look at how the Gson instance is built and whether anything else refers to `unw`. `hashCode`, `toString` and the Parcelable code shouldn't need edits; I'll confirm they don't use either helper.

A test should round-trip JSON containing every field through Gson into this DTO and check that the values come through. It should also deserialize "0", "1" and "2" into `PENDING`, `APPROVED` and `DECLINED`, and serialize them back out. For equality, the test should cover both-null and one-side-null cases for each nullable field, plus differing enum values.